QuickListDeleteListener is hard to read. Its constructor takes parameters named i and i2 and a WordListAdapter named wordListAdapter, so a reader cannot tell which is the list id and which is the position. The long-click handler adds a needless local alias and CharSequence casts. Tidy it for readability, with no change in behaviour.

The constructor stores three values into the fields host, listId and position, but its parameters carry meaningless names. Anyone checking the call sites has to work out from field order that the first int is the list id and the second is the position. I will name the parameters after the fields they fill. In onLongClick, the code copies this.host into a local wordListAdapter and then mixes that alias with this.host.context in the same expression. I will use this.host throughout and drop the alias.

The CharSequence casts around messages.get(...) are only needed if messages is a raw or Object-valued map. I still need to confirm its declared type in WordListAdapter. If it returns String, the casts can go. Otherwise I keep them so the calls still compile. The dialog stays as it is: same message keys, the DeleteWordConfirmListener and CancelClickListener(14) buttons, setCancelable(false), and a return of true. No caller needs to change. A test should check that a long press shows the confirm dialog, returns true, and passes the correct listId and position to DeleteWordConfirmListener.